The data-binding implementation for the About screen, along with sibling binding classes, looks up view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references likely fail to resolve and the module probably won't compile. The id lookups should point at the standard resource ids so the About screen's views map to their binding slots again.

The static block in ActivityAboutBindingImpl fills sViewsWithIds. That map covers the views that have ids but no binding expressions, from title_bar through btn_privacy, and gives them slots 7 to 16. The bound views in slots 0 to 6 are found by their binding tags instead. Each key is read from R.ViewIds. The app's R class probably has no such nested class, because Android puts view ids in R.id, so the lookup has nothing to resolve against. The fix is to read each key from R.id and leave the slot numbers exactly as they are, because the constructor probably indexes bindings[] with those same numbers.

I could add some alias class named ViewIds, but that would be a second naming scheme nobody else uses. Switching to R.id matches the standard generated code. The same mismatch exists in the other binding classes. ActivityLongGraphWipWaterDisplayBindingImpl also imports com.lornera.app.R.ViewIds, and that import has to become com.lornera.app.R. I still need to search the rest of the project for any remaining ViewIds references. The check that matters is a clean compile, plus inflating the About screen to confirm that views such as btn_check_for_update and progress_bar land in the right binding fields.